The AppController singleton is held under different names across the codebase: bus, api, cache, eventBus, sCacheManager. That hides the fact that it is one object and makes code harder to read and search. Every field holding it should use the same name.

In BaseTabFragment a private static field named bus holds AppController.getInstance(). onResume registers the TabSelectionTracker helper through register and registerTabbar, and onPause undoes both before calling helper.deselectThisTab(). Other classes hold the same singleton under other names: MoreTabFragment, ServiceLauncher, ListLoader, PostItemEventSubscriber, Provider, the SmartShare classes and PostItemRenderer. The names suggest separate bus, API or cache objects where there is only one. I am renaming each field to appController, which matches its type. I will not rename the methods, such as MoreTabFragment.getBus, because callers use them.

This is a pure rename. The calls and their order stay the same, including deselectThisTab running after both unregisters. Static fields in a subclass, such as MoreTabFragment's, do not conflict with the private one in the base, which is not inherited. PostItemRenderer's package-private static is read by listener classes, so I still need to check those call sites. Compiling the project, plus the existing tab resume and pause behaviour, should be enough to confirm the rename.